The main activity, and the fragments, service and notification code around it, are full of bare literals. Player states appear as 0, 1, 2 and 4, HTTP results as 200 and 400, notification commands as 1, 2 and 3, and SDK levels as 11 and 16. Bundle keys and fragment tags such as "PARAM_PAGE", "PARAM_VIDEO" and "FragmentSearch" are retyped wherever they are used. Readers have to rely on comments to decode the numbers, and a typo in a key on one side silently breaks the hand-off. I want every such value to come from one named definition that all sides share, with behaviour unchanged.

Today MainActivity compares player states against raw integers. The service connection callback checks for 2, 1 or 4 before posting the mini-player work, and hides group_progress only on 2. updatePlayerState checks the button against 1 and 2, and getPlayerState returns 2, 1, 4 or 0. The meaning lives in comments such as "2 = playing, 1 = preparing, 4 = paused" and "0 = idle, 1 = preparing, 2 = playing, 4 = paused". The comment in getPlayerState also says 3 is never returned, which implies a fifth state that the code never names. HTTP 200 and 400 decide the session and error paths. Bundle keys and fragment tags are string literals that have to match exactly what FragmentGenre, FragmentSearch or FragmentDialogPlaylist read on the other side.

The cause is simply duplication. "INTENT_PARAM_GENRE_POSITION" is written here and read again in FragmentGenre.applyGenreFilter. "PARAM_VIDEO" is shared with FragmentDialogPlaylist and probably with LyricsActivity. The loader id 7 is repeated inside FragmentGenre. NotificationHelper and CoreService both use "param_notification_command" with codes 1, 2 and 3. Nothing ties a producer to its consumer, so drift would only show up at runtime.

I'll put the shared values in one Constants class under utils, with nested groups: Player for the state values (playing, preparing, paused, stopped and the unused retry), and NotificationCommand for start, stop and next. The HTTP codes, the parameter keys and GENRE_LOADER_ID sit at the top level. The existing preparing spelling carries over from isPreapering. Fragment-specific names stay on their own fragments: FragmentSearch gets FRAGMENT_TAG, PARAM_SEARCH and PARAM_QUERY, and FragmentCountrySelector gets FRAGMENT_TAG. They belong with the class that consumes them, not in a global bag. I considered an enum for player states, but the callbacks pass int state around and the switch in onLoadFinished needs compile-time constants, so I'll use static final ints.

For SDK checks I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN instead of 11 and 16. The magic 0x2000000 becomes EditorInfo.IME_FLAG_NO_FULLSCREEN, which is that same flag.

Behaviour must not move, so each constant has to equal the literal it replaces. That means STATE_PLAYING = 2, STATE_PREAPERING = 1, STATE_PAUSE = 4, STATE_STOPPED = 0, HTTP_CODE_OK = 200, HTTP_CODE_ERROR = 400, and GENRE_LOADER_ID = 7. The keys keep their exact strings too, including the lowercase "param_notification_command". FragmentSearch.FRAGMENT_TAG must stay "FragmentSearch", so back-stack lookups on a recreated activity still find fragments saved under the old tag. The country selector tag was the odd literal "FRAGMENT_TAG". Keeping that value avoids a stray duplicate dialog after recreation, though a clearer value would also work. Switch cases need the constants to be compile-time, so no computed values. Comments that spelled out the numbers get rewritten to refer to the names, and the "3 is never returned" note becomes STATE_RETRY.

Beyond this activity, FragmentGenre, FragmentDialogPlaylist, NotificationHelper, CoreService and DeviceUtils switch to the same names. FragmentSearch needs its three constants added, and its argument reads should probably use them as well. LyricsActivity's read of the video extra probably needs the same change. Tests should pin the constant values to the old literals, and the producer and consumer round-trips: genre position through applyGenreFilter, a search query reaching FragmentSearch, and each notification command reaching the right CoreService branch.